The click listener for the movie details screen uses bare magic numbers: a raw integer for the intent flags when returning to the main activity, and a literal 0 for the toast duration. Nobody reading it can tell what they mean. These should read clearly, with behaviour unchanged.

When the details screen was opened from a reel, the back path in `MovieDetailsClickListener` starts `MainActivity1` with `setFlags(603979776)`. That is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The "added to your list" toast passes 0, which is `Toast.LENGTH_SHORT`. Replacing both literals with the named constants keeps the compiled values identical and shows the intent: bring the existing main activity forward without stacking a new copy, and show a short toast.

I prefer the named framework constants to a local constant or a comment, because the framework names are self-explaining. The same literals appear elsewhere: the slider click listener uses the flag value, the report and refresh callbacks use the 0 duration, and a hint watcher uses 8/0 visibility values. Those get the same treatment so the codebase stays consistent. A test should check that the intent's flags still equal 603979776 and that it still carries the "position" and "moviemodel" extras.